The small-list binding no longer matches the item model it binds. The item now gives its lower text through a footer accessor and its child entries through a descriptions accessor, and the old price and items calls are wrong. The binding should fill those views from the current fields again, so small lists show their data.

Today the binding, under the 0x20a dirty-flag check, reads the bottom text with item.getPrice() into itemPrice. In the other branch it reads the child list with item.getItems() into itemItems. The item model probably renamed these to getFooter() and getDescriptions(), the same kind of accessor rename the sibling bindings are picking up (getImageResponse to getIcon, getBackgroundColor to getBackgroundColorValue, and so on). I only switch the two calls. The local names itemPrice and itemItems, the declared type List<LayoutItemResponse>, and the null fallbacks stay as they are, which keeps the dirty-flag logic untouched. I still need to check that getDescriptions() returns a List<LayoutItemResponse> and that getFooter() has the type itemPrice expects. The calls to getBackgroundColorValue() and getIcon() in the same block already match the model.

A test should bind an item that has a footer and descriptions set, and check the text view and the list. It should also bind a null item and check that both values fall back to null without a crash.